In the pre-broadcast list adapter, the click handler that opens the detail screen builds its extras in a one-letter local, `b`. That makes it harder to read next to the "bundle" extra key and the comment about it. Give the local a descriptive name and keep the behaviour exactly the same.

When an item is clicked, the handler in PreBroadcatRecyclerAdapter pushes an "SY.CK" event. It then creates an Intent for MaiDetailActivity and fills a Bundle held in a variable called `b` with "bean", "style" = "2", "i" = "-1" and "i1" = "-1". It attaches that Bundle under the "bundle" extra and starts the activity for result with request code 4 from mFragment. The comment says the detail screen reads these keys from the "bundle" extra, and the terse `b` hides that link. I am renaming the local to `bundle` so it matches the extra key and the comment.

Only the local's name changes. Keys, values, the extra name and the request code stay the same, so MaiDetailActivity needs no change. The name `bundle` does not clash with anything in the handler's scope. The change is purely cosmetic, so no new test is needed; at most an existing check that the intent still carries those four keys should keep passing.